The exchange screens (address listing, size selection and submit form) all include the same bottom continue-button layout. Each one refers to the button and its surrounding container by a different name, and none of those names matches what the shared binding class exposes. The code is inconsistent and probably does not compile. I want one agreed name for the button and one for its container, used by the binding and by every screen. Behaviour must not change: button text, enabling, click handling, and hiding the container during loading or errors should all work as before.

The address listing fragment drives the shared bottom layout through `cartEnableNetworkLayout`. When data arrives it sets the button text to `continueButtonText` and enables the button based on whether a serviceable address is selected. The click listener either continues to submission or opens add-address, depending on `hasServiceableAddress`. Selecting an address enables the button. `setLoading`, and the two error paths, hide or show the container. Today this fragment calls the members `actionButton` and `buttonContainer`. The submit form calls the button `confirmButton`, and the size selection screen calls it `btnContinue`. Meanwhile `CustomTextLayoutBinding` declares `textView` and `container`. So the call sites disagree with each other and with the class they use.

The fix is to give the shared binding two meaningful field names, `continueButton` and `bottomContainer`, and point every screen at them. I considered keeping the generic base names and adding aliases per screen, but that would keep several names for one view and let the drift come back. Renaming in the base class is the simplest route, because `ContinueButtonBinding` extends it and gets the names for free. The constructor parameters can stay `textView` and `container`; only the public fields change. `ContinueButtonBinding` clears the tag on the container, so that call has to use `bottomContainer` as well.

Other files need attention too. The submit form and the size selection screen switch to `continueButton`. I need to check whether any other layout or binding extends `CustomTextLayoutBinding`, or reads its old fields, since any of those would break. The layout XML ids probably should line up with the new names so that generated bindings stay consistent, and that still needs a look. In the submit form, `setLoadingState` clears the button text while loading and restores it afterwards, and the summary callback sets the enabled state last so an ERROR bar keeps the button disabled. Those semantics must survive the rename unchanged.

Tests should confirm that behaviour stays the same. In the address listing, `setLoading(true)` hides the bottom container and `setLoading(false)` shows it. Showing the error layout leaves the container gone. Selecting an address enables the button. With no serviceable address, the click goes to add-address rather than submission. In the size screen, the button starts disabled until a size is selected. In the submit form, the button stays disabled after an ERROR summary even once loading ends.